The system messages that the record-count job sends to each charge person carry no business address. A user who receives one has no link back to the CRM, so they cannot open the relevant page from the notification. Each such message should point to the CRM index page.

In RecordCountServiceImpl, the message object addSysMessageType is filled in for each charge person. It gets the type MESSAGE_TYPE_OTHER, a formatted release date, the user id from CHARGE_PERSON_ID, creator and last editor set to SUPER_ADMIN, and the issuer text. It never sets a business address, so the message reaches the user with no target to navigate to. The simplest fix is to set businessAddress on the same object, built from the configured CRM base URL in unifyProperties.getCrmUrl() with "/index" appended. Reading the base from configuration avoids hard-coding a host and keeps each environment correct.

I should check that unifyProperties is already injected into this class and that getCrmUrl exists. If the configured URL ends with a slash, the result will contain a double slash, so that value is worth a look. No other file needs to change. A test should assert that a generated message's businessAddress equals the configured CRM URL followed by "/index".